Two entry screens misbehave. In a glossary definition, tapping a link that no installed app can open (for example a mailto link on a phone without a mail app) should do nothing, and the entry should stay open. At present it should not be allowed to bring the screen down. The algorithm screen has a second problem. After it is recreated from saved state, the user takes more steps, then leaves the screen and comes back. It jumps back to the step that was saved and loses the steps taken since. It should keep where the user actually is.

In EntityGlossaryFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the entry goes down with it. I will catch that exception and still return true, so the link is simply not followed. I could check resolveActivity first, but catching covers every case where no activity is found for the intent. Swallowing the exception silently fits here, because the link is optional content.

In EntityAlgoFragment, the start-up path reads INSTANCESTATE_CURRSTEP and restorePrevDataStack from savedInstanceState whenever that bundle is non-null. The field is never cleared, so every later start re-applies the state saved at recreation and overwrites the steps taken since. I will clear it right after it is used. Later starts then fall through to currentStartId. EntityDrugFragment has the same pattern with BUNDLE_VP_SEL_ITEM, so it should get the same treatment. While I am in the algorithm fragment, the branch for an id with no displayable step probably should end the section rather than continue the lookup loop, but that still needs a careful look.

The tests should pin down both behaviours. For the glossary, Robolectric's checkActivities(true) makes an unresolved start throw. The client should then return true for a mailto link, and the activity should not be finishing. For the algorithm, the test takes a step, recreates the screen through its controller and checks that the restored step appears. It then taps back to the beginning and runs pause, stop, restart and resume. After that the first step should still show, with no return link.